Every place that needs the user HTTP API builds it by hand with the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). The chain is repeated in the custom web fragment and in many view models and sync classes. Obtaining a UserApi should go through one shared entry point, so the construction lives in a single place and the callers stay short.

In CustomWebFragment, binding the view model builds a UserApi by walking WindClient's singleton down to the async Retrofit instance. It then calls fetchCustomWebUrl and pipes the result through HttpResultTransformer.handle_result, IO schedulers and a CustomWebObserver. ProfileSync, GroupProfileViewModel, FriendsViewModel, the safety and password view models and several action classes repeat the same chain. Each of them is tied to how WindClient exposes Retrofit.

I will route every caller through the shared accessor g_2.c(UserApi.class) and drop the WindClient import wherever nothing else in the file uses it. The name g_2 is unclear, so I will leave it as it is. I will not add a new private helper in each class, because that would keep the duplication. The request pipeline after the API call stays unchanged. g_2.c should probably still hand out a UserApi built from the same async Retrofit instance. A test should check that fetchCustomWebUrl still reaches the observer. It should also check that g_2.c returns a working UserApi.